The SDK services still depend on the old IDeviceAdapter contract from the App package. The host side now supplies the device and context through BackupContext. The shared-preferences service needs to accept what the host provides so it can be wired in with the other services.

SharedPreferencesService takes an IDeviceAdapter in its constructor and keeps it in a field. The only thing it uses from it here is getContext(). It uses that to open one private preferences file, "BackupSDK_SharedPreferences", in MODE_PRIVATE. The DI module is being rewired to provide ISharedPreferencesService from SharedPreferencesService, and BackupEnvironment implements BackupContext. So the service has to take a BackupContext, or the provider cannot build it. ZipService and DeviceService are getting the same swap. Switching the type directly keeps the service in line with them, and it avoids an adapter that wraps BackupContext back into an IDeviceAdapter.

I keep the field name deviceAdapter so the rest of the class is left alone. This only works if BackupContext exposes getContext() with the same meaning, and that still needs a check. I also need to check for remaining IDeviceAdapter callers. A test should confirm that a service built from a BackupContext reads and writes the same preferences file as before.